The file explorer views track their selection mode as bare integers: 1 for the normal browsing state and 3 for multi-select editing. The same literals recur in each view's mState field, pull-to-refresh handler, switchMode, drag-select callbacks and main-button logic. Nobody can tell from the code what 1 or 3 means, and a typo would pass silently. I want the normal and edit modes to have readable shared names that every explorer view uses. Behaviour should stay exactly the same. The point is that the mode checks become self-explanatory and consistent across views.

Right now MySpaceFileExploreView starts mState at 1. Its refresh listener resets the page index and calls switchMode(1), reloads, and posts EditStateEvent(false). The drag-select callback only notifies mListener.onDragSelectChange() when mState == 3. The scroll-idle handler shows ivMainOper again only when mState == 1. The button click is ignored when getMode() == 3. switchMode hides the button and disables the refresh layout when mode == 3. The comments keep saying "mode 1" and "mode 3", which shows how opaque the numbers are. AllFileExploreView, VideoExploreView, MyShareFileExploreView and EncryptionFileExploreView use the same literals the same way.

I'll add a small holder of named constants in the filemanager package, next to BrowserStack and IFileExplorer, with STATE_NORMAL for 1 and STATE_EDIT for 3. Each view imports it. I'm choosing plain int constants over an enum on purpose. switchMode(int) and getMode() are public int APIs, and the adapters are probably also handed this mode value, so an enum would ripple through signatures and callers. Constants keep the change behaviour-neutral. Per-view private constants would only copy the duplication into every file.

The values have to match the current literals exactly, 1 and 3, because adapters and any other callers of switchMode probably still compare against or pass raw numbers. A value of 2 may also be in use somewhere, perhaps the "tabs" state hinted at in the AllFileExploreView comment. I won't invent a name for it without checking where it comes from. Callers outside these views that pass literals to switchMode still need a look; the other changed files probably cover some of them.

A test should pin the constant values to 1 and 3. It should also confirm that the behaviour around them is unchanged. After switchMode(STATE_EDIT), the refresh layout is disabled and the main button is hidden. After switchMode(STATE_NORMAL), refresh is re-enabled. The drag-select listener fires only in edit mode. The main button click posts OpenListDialogEvent only outside edit mode.